Callback and listener classes across the app name their parameters obj, obj2, p0 and similar, so a reader cannot tell what CategoriesListBinder.invoke receives without tracing its callers. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now invoke takes obj and obj2. It casts the first to CategoriesFragment and the second to List. It hands the list to the fragment's adapter and shows noMapsView only when the list is empty. The names say nothing about roles, so I rename the parameters to fragment and maps to match what they hold. The casts, the setItems call, the VISIBLE/GONE choice and the Unit return stay as they are.

I keep the local variables categoriesFragment and list and only change the parameter names, because the method still has to accept Object to satisfy Function2. Typing the parameters directly would break that contract. The same kind of rename is going on in the backdrop loader and listener, the search result consumer, the debug overlay toggle and the roadbook delegate, so this file follows that pattern. Nothing is left for a test to pin down beyond the current behavior. A check that the empty view appears only for an empty list should still pass.